Three things misbehave in AppConfig. The launched activity intent can land on top of a stale task instead of starting fresh. Property descriptors built for accessor properties come back without their get and set functions. Redefining an existing property with a descriptor of the other kind (data versus accessor) is accepted when it should be refused. All three should follow the expected Android and JavaScript semantics.

The intent builder adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Without FLAG_ACTIVITY_CLEAR_TASK, any existing task for that activity is reused with its old back stack. Adding the clear flag alongside NEW_TASK makes each launch start clean. In the descriptor builder, the AccessorSlot branch calls NativeFunctions.create and NativeFunctions.define but throws the results away. Only the DataSlot branch writes anything into result, so accessor descriptors lack get and set. I'll store each function with result.defineValue under "get" and "set", the same way "value" is stored.

The redefinition check is inverted in three places. It only runs for non-data descriptors. It compares against current.slot !is AccessorSlot, so a matching kind counts as a mismatch. On a mismatch it returns true, which accepts the change. The check should run whenever the descriptor is a data or an accessor descriptor, compare against current.slot is AccessorSlot, and return false when the kinds differ. Generic descriptors still skip it and fall through to the slot handling. This sits just after an earlier early return false, probably the non-configurable guard, so I should confirm the new rejection applies in the intended case. Tests should check that an accessor descriptor carries get and set, that switching kinds is rejected while a same-kind redefinition still proceeds, and that the launch intent includes the clear-task flag.